The news list adapter no longer fits the reorganised feed code. It imports packages that have moved, and it reads a highlight flag that news items no longer have. Articles the user has opened should show highlighted, and the screen needs a clean way to redraw the list or one card.

Today `NewsListAdapter` imports `util.StringUtils` and `news.NewsItem` and colours each card from `item.highlighted`. The feed classes now live in `app.text` and `app.feed`. The `NewsItem` there has no `highlighted` field. It carries `read` instead, which is set once the user has opened the article, and read items are the ones shown highlighted. So I am pointing the imports at the new packages and binding the colour to `item.read`. I keep both branches of the ternary, so a recycled card never keeps the previous item's highlight.

The activity probably needs to tell the adapter when things change. Rather than have it call the `notify*` methods directly, I am adding `refresh()` for a list refilled in place and `markItemRead(position)` for a single card. `markItemRead` only redraws the card. The caller must set the flag on the item first, at a position that is still current. Call sites in the activity still need a look. A test should pin that a read item binds `highlightColor`, an unread one binds `normalColor`, and a reused holder switches back correctly.